The coroutine bodies in GradientBitmapLoader call CollectionUtil.throwOnFailure on a resumed result. That is a Result-failure check living in a collection helper, so it reads as if it belongs to the wrong place. These call sites should use Kotlin's own Result helper, so the coroutine code says what it means and no longer depends on the grab-bag utility.

In invokeSuspend, both the resume branch (where lastWidth, the holder and the scope come back from the fields) and the first-entry branch call CollectionUtil.throwOnFailure(result). The first-entry branch then creates a fresh ErrorHolder. CollectionUtil mixes unrelated helpers: Result failure checks, list, set and map conversions, and map building. Other files are being pointed at kotlin.collections.CollectionsKt, MapsKt and kotlin.ResultKt, so this file should follow. Here that means importing kotlin.ResultKt and calling ResultKt.throwOnFailure in both branches. The control flow stays the same. The resume branch still assigns next from result, and the order of the calls does not change.

The one thing to confirm is that ResultKt.throwOnFailure behaves like the old helper: it throws the wrapped exception when result is a kotlin.Result.Failure and does nothing otherwise. A test should resume the loader with a failure result, check that the exception propagates, and check that a normal value still flows through to next.